When a movie request fails at the network level (no connection, timeout), most of the loaders in MovieList record the error to Crashlytics and never invoke their callback. Screens waiting on those callbacks stay stuck in a loading state with no result. Every loader should report back on a transport failure, the way one of them already does, so callers can recover or show an error.

Every loader in MovieList wraps a Retrofit call and, in onResponse, hands the parsed data (or null) to the caller's callback. In onFailure, though, all but one only call FirebaseCrashlytics.getInstance().recordException(t) and return. That covers the film-list loaders and the single-Film loaders, including the one built on SimpleResponse<Film>. The callback never fires, so the callers' loading state never ends. One loader already calls callback(null) after recording the exception, and its comment says this is so callers can leave a loading state. That gives me the pattern to copy.

The fix is to call callback(null) after recording the exception in each onFailure. I'm not adding a separate error type or an error callback. Null is already what callers receive for a missing or unparseable body, so they probably handle it already, and changing the callback signature would ripple through every call site. I'll still check the callers to confirm each one treats null as "stop loading, show empty or error" and doesn't dereference it. The comments about which loaders call back also need updating so they no longer single one out.

A test should fail the call (for example, with a mock that throws an IOException) and assert that each loader invokes its callback exactly once, with null.